The email login screen's source is hard to follow. Its reactive form wiring, button click handling, debug logging and scene transition all go through short, unclear names such as `Xa.a_2()`, `q8.a_2.a(...).v`, `r8.d_2.a(...).u(1L)`, `ld.a_2.a.f` and `androidx.transition.l_2()`. Nobody reading it can tell what each call does without digging further.

I want this screen, and the sibling screens that use the same pattern, written against the libraries' ordinary public APIs. That makes the code readable and reviewable again. Behaviour must not change: validation timing, button state, navigation, logging and the confirmation transition should all stay the same.

Today, `EmailLoginActivity` keeps its subscriptions in a container built by `Xa.a_2()`. Subscriptions are added with `.b(...)` and attached with `.v { }`. The email field's stream comes from `r8.d_2.a(binding.emailEditText).u(1L)`, is mapped with `.p(CharSequence::toString)` and deduplicated with `.h()`. It then goes through `Ta.f_2.c(arrayOf(...)) { args -> ... }`, and that result is passed through `.h()` again. Clicks on the next, back, close and open-email buttons come from `q8.a_2.a(view)`. Debug messages go through `ld.a_2.a.f(...)`. When the login response has no user, the confirmation scene is entered with `TransitionManager.go(emailConfirmationScene, androidx.transition.l_2())`.

The logic itself is fine. The problem is that none of these names say what they are. From how each one is used, they read as a composite disposable with `add` and `subscribe`, RxBinding text changes with `skip`, `map`, `distinctUntilChanged` and `combineLatest`, RxBinding `clicks`, a debug log call, and the default auto transition. I plan to write each one under that meaning, one for one, with the matching imports. That means `CompositeDisposable`, `textChanges().skip(1L)`, `Observable.combineLatest`, `clicks().subscribe`, `Timber.d` and `AutoTransition()`.

I am keeping the structure exactly as it is rather than tidying it up. A `combineLatest` over a single source could collapse to a plain `map`. I leave it because the single-source form probably exists so more fields can be added later, and because any reshaping here would mix a behaviour question into what should be a pure readability change. The doubled `distinctUntilChanged` also stays. The first one stops the same string from revalidating. The second one stops the button from being restyled when the validity has not actually flipped.

Several details matter for keeping behaviour identical. `skip(1L)` drops the initial value that `textChanges()` emits on subscription. The comment relies on that: an empty field is only flagged after the user has typed, and I have to preserve it. The transition needs to be the same default auto transition (fade out, change bounds, fade in). If `l_2` were some other transition, the swap to the confirmation view would look different. I should also confirm that `ld.a_2.a.f` logs at debug level, so that `Timber.d` does not change verbosity in release builds. That depends on how the logging tree is planted, which still needs a look.

The same pattern shows up in `FailedEditPersonelActivity`, `TurnOnGpsActivity`, `PermissionActivity` and `SignatureActivity`. `SignatureActivity` also has unclear Glide transition and cache-strategy arguments and a `signatureView.d()` call. `SplashActivity` and the notification permission composables have similar unclear imports and font or decoration values. These should be cleaned up together so the codebase is consistent. The build configuration probably needs checking too, to make sure rxbinding3, RxJava 2, Timber, androidx.transition and the splash-screen library are declared as direct dependencies that these imports can resolve against.

A test for this screen should pin down the following. The next button starts disabled and takes the disabled tint. It becomes enabled with the primary tint once a string matching `EMAIL_REGEX` is typed, and it goes back to disabled when the text becomes invalid. Pressing next fills in the instruction text with the submitted address and starts the login. A success response without a user keeps the activity open and shows the confirmation scene. The back and close buttons finish the activity, and the open-email button tries to launch an email app, showing the toast when none exists. It is also worth checking that the disposables are cleared when the activity is destroyed, which probably happens in an `onDestroy` I should look at.